Opening the file system of an arbitrary drive or image should work, but FileSystemOpener only accepts a file-backed main device. Any other block device is rejected or fails when the opener treats it as a file. When a new volume is opened, the previously open one is only "prepared", not unmounted, so the old volume stays mounted next to the new one. The opener should accept any block device, still check file-backed ones for access, and properly unmount a volume it replaces.

Today mainDeviceRef is typed as a ref to BlockDevice, and in the main-file path the opener casts its element to FileBlockDevice. It then calls FileBlockDevice.probeAccess on it. A caller holding a plain BlockDevice2, such as the new "open partition" action that passes its source device with useMainFileDevice set to true, can't use this path: the cast fails for anything that is not a file device. In both the block-region and USB branches, the previous registry in fileSystemRef gets prepare() called on it. ActiveTaskRegistry now has close() for "a volume that is being replaced", and that is what should run there.

I'm widening mainDeviceRef to Ref.ObjectRef<BlockDevice2?> and dropping the cast. probeAccess becomes a public instance method on FileBlockDevice, and I only call it when the device actually is one, via a safe cast. The check is written as "== false", so a device that is not file-backed skips the probe instead of being rejected. A null device still logs "Main file block device is not available" and returns null, as before. I prefer the safe cast to adding a probe to BlockDevice2, because only file devices have a meaningful access check. In both branches the old registry gets close() instead of prepare(), still wrapped so that its exceptions can't stop the new open.

Every caller that builds mainDeviceRef with the old element type probably needs its ref retyped. Tests should pin down three things. A non-file BlockDevice2 proceeds to opening. A FileBlockDevice whose probe fails returns null. The previous registry's close() is invoked, and a throwing close() does not abort the open.